When a new analysis config is set, the internal change handler starts the event queue while getAnalysisConfig still returns the old config. Queued events and the enable event therefore run without the new settings. Setting a config should make it visible to everything that reacts to that change.

Right now setAnalysisConfig compares the incoming config to analysisConfig. If they differ, it calls onConfigChange(config), then each external ConfigChangeListener, and only then assigns analysisConfig. Everything that the internal handler sets off during that window, such as starting the event queue, flushing queued events and firing the enable event, reads the old config through getAnalysisConfig. On the first call that is probably null. The fix is to assign the field before notifying anyone. Passing the config down through onConfigChange would not help, because the downstream code reads it from the instance.

The identity check stays. Passing the same instance again still does nothing, and the internal handler still runs before external listeners. The assignment moves inside the branch, which keeps that case unchanged. I still need to check whether onConfigChange compares against the old analysisConfig, since that value would now already be the new one. A test should set a config and confirm that the queued and enable events see it.